The statistics screens no longer compile against the shared networking layer. That layer now exposes the Retrofit client under a different accessor and renamed the ResultListener error callback. Update StatisticsListActivity, and the other statistics and changtiao screens, so they build and keep handling failures as they do today.

StatisticsListActivity builds its request from PredictClient.instance. It overrides onError4 from ResultListener to hide the progress dialog, show the login-expired dialog and put the error text in the empty view. Once the client accessor becomes PredictClient.retrofit and the callback becomes onError, this override no longer overrides anything. Neither call compiles. The fix is a straight rename in both places. I'm not adding an alias or keeping onError4 around, because every implementer moves together. The comment in loadData that points to onError4 as where the dialog gets hidden has to follow the rename, or it points at nothing.

The behaviour stays the same. The success lambda still builds or appends to the adapter and hides the dialog. The error path still hides it in the callback. Sibling screens need the same renames. Some also pick up renamed model fields and parameters, such as the success named argument and StaticsGroupEntity. A compile is the main check. A test should confirm that a failed request reaches onError and clears the progress dialog.